In select_car_condition, the callback methods use meaningless parameter names such as arg0, arg1, arg2 and arg3. This applies to the background task's doInBackground and to onItemClick. A reader can't tell at a glance which value is the grid, the clicked view or the row index. The sibling screens have the same problem. Callback parameters should carry the conventional Android names, so the selection-toggle logic reads clearly and matches the other activities. Behaviour must stay exactly as it is.

Right now onItemClick takes (arg0, arg1, arg2, arg3). It switches on arg0.getId() to pick which of the four grids was tapped: price, level, gb or pl. It then uses arg2 to fetch the select_car_gridView_VO from the matching list, flip its select flag, write it back and notify that grid's adapter. The async task's doInBackground passes arg0[0] to getAddView. Every one of these uses has to follow the renamed parameter. A missed reference would either fail to compile or, worse, bind to something else in scope.

I'll use the names Android's listener interfaces document: parent, view, position and id for onItemClick, and params for doInBackground. That matches the renaming I'm doing in series_list (parent/view/position/id, plus firstVisibleItem and the related names for the scroll callbacks) and in series_message (onClick's v). A fuller refactor is tempting, such as replacing the getSelect()?false:true toggle with a negation or folding the four near-identical cases into a lookup. I'm leaving it out so this stays a pure rename that's trivial to review.

One edge case needs care. The new parameter name id shadows nothing that the switch uses, since the cases compare parent.getId() against 0 through 3. Still, I should check that no field named view, position, id or parent in this class was being read inside these method bodies. If one was, the rename would silently start reading the parameter instead. I also need a look at the rest of the file to confirm no other callbacks still use argN. A test only needs to confirm unchanged behaviour: tapping a cell in each of the four grids toggles that cell's selection and refreshes only that grid.